The game banner code still refers to types and helpers that the rest of the host no longer uses under those names. BannerImageCallback imports the JS bridge from the old `app.host.bridge` package as `JsBridge`, and it converts pixel sizes with `DensityUtil.pxToDip`. Its sibling banner and button code is moving to the shared `app.host.jscore.JsCoreBridge` and `app.screen.ScreenUtils2`. The file should compile against those shared names and behave as it does now. That means the same loaded/resize size reports, and click messages that are dropped when no bridge exists.

Right now the loaded callback in BannerImageCallback measures the view and reports its width and height twice through `eventSender.notifyBannerStateChange`. The first report is a "loaded" event and the second a "resize" event, with both sizes converted to dip by `DensityUtil.pxToDip`. The click listener tracks the click and fires the more-games trigger with "banner". It then fetches the bridge from `AppBrandApplication.getInstance().getJsBridge()`, typed as `JsBridge`, and uses it only if it is non-null. The related handlers now take `JsCoreBridge` from `app.host.jscore` via `getJsBridge()`, and ResizeEventSender converts sizes with `ScreenUtils2.px2dp`. This file is the remaining one on the old names, so it probably no longer compiles against the updated host.

The fix is mechanical. I swap the import to `app.host.jscore.JsCoreBridge` and declare the local as that type. I keep the `getJsBridge()` call, which the other handlers also use now. I replace each `DensityUtil.pxToDip` with `ScreenUtils2.px2dp`. I don't want to add a local conversion or a wrapper: ResizeEventSender already reports through `ScreenUtils2`, and the loaded/resize values should match whatever size that sends. I still need to check whether `px2dp`'s rounding and return type match `pxToDip`. If they differ, the numbers sent to JS shift slightly. The measured sizes can still be 0 if the view isn't measured yet, and that stays unchanged.

The null-bridge path stays the same: the message is dropped after tracking and the trigger have already run. A test should check three things. Loaded and resize both carry the same dip width and height for a given measured view. Those values match what ResizeEventSender produces. A click with no bridge still tracks and triggers more-games without throwing.